The selection-sync code in ElneTiaMediaGridView compares the adapter's current selection with the selection emitted by the store's flow. The variable holding the adapter's existing ids is named flowSelectedIds, as though it came from the flow. That reverses its actual meaning and makes the old-versus-new diff hard to follow. This is a readability cleanup, and behaviour must stay exactly the same.

Inside the collectLatest on store.state.selectedMedias, the first set is built from imageGridAdapter.selectedItems before the adapter is reassigned. So it holds the previous selection. The second set, newSelectedIds, comes from flowSelectedMedias. Despite that, the first set is named flowSelectedIds. Anyone reading the symmetric difference that forms changedIds, or the check that refreshes all still-selected items after a deselection, has to remember that "flow" here actually means "old." Renaming it to oldSelectedIds matches oldEditedBitmaps, which is already declared next to it, and puts the old/new pairing in the names.

The rename has to reach every use in the block: both terms of the changedIds expression and the deselection condition. Otherwise the code won't compile, or a leftover name will mislead. I'm not changing any logic. The set difference, the reference comparison for edited bitmaps, and the refresh loop all stay as they are. Related files get similar cleanups in the same pass, with tracker in LifecycleEventDispatcher and centerX/centerY in ImageEditView. No new test is needed, but the existing selection and deselection refresh tests should still pass unchanged.